In the cloud video list, a download progress update is lost if any other tracked row is bound before the row the update belongs to. That row can then miss its progress or its failed state. Also, when a download fails, the row still has an entry in the position map. The update should stay pending until its own row is bound, and a failed download should leave no trace for that URL.

Today `mDownInfo` holds the latest progress update, and the bind path for tracked rows sets it to null after binding any such row, whichever URL that row has. If several downloads are in progress, a row for a different video can consume and drop the update before the row for `mDownInfo.getUrl()` is bound. On the failure branch, where `getStatusDownload()==2`, the code removes the URL from `progressList` and cancels the file, but it leaves the URL in `downMap`. That leaves a stale position registered for a download that no longer exists.

I will clear `mDownInfo` only when its URL equals `device.getVideo_url()`, and I will update the field comment to say so. I will also remove the URL from `downMap` next to the `progressList` removal. One risk: if the matching row is never bound, the update probably lingers until the next update replaces it. That seems better than dropping it. A test should bind two tracked rows with the update's row second and check that it still gets the update. It should also check that a failed download leaves no `downMap` entry for its URL.